The outgoing call screen misbehaves when no call actually gets placed. If dialing fails (for example, my SIP profile is closed or the other side is unreachable), the screen just sits there with no explanation. Pressing hang-up before dialing has finished, or after it failed, crashes the app. If I mute the microphone during a call, the phone's microphone stays muted after I leave the screen. A failed call should show "对方正忙或者网络出现异常" and close. Hang-up should always close the screen cleanly. Leaving should restore the microphone.

Right now the screen starts the SIP call with makeAudioCall on the shared pool thread. If that throws a SipException, the exception is only printed and call stays null. Nothing tells the user, and nothing closes the screen. The ring-back MyMediaPlayer is also built inside a task on CrashApplication.imageManager.threadPool. When that pool is busy, mMyMediaPlayer can still be null when the user presses hang-up, or when onDestroy runs. The player can even be created and start ringing after they have tried to stop it. Both the hangUp_Calling and endCall handlers call call.endCall() directly, so a null call throws before timer.cancel() and handler.sendEmptyMessage(1) are reached. Muting goes through audioManager.setMicrophoneMute, which is device-wide, but onDestroy only turns off the speakerphone.

For the failure path, I reuse what the screen already has. In the catch block I call runOnUI with the busy/network message and then send message 1, which is the same message hang-up uses to close the screen. For the player, I could null-check mMyMediaPlayer at every use. That would still leave the race where the pool creates and starts it after hang-up has stopped it. So instead I create it through runOnUiThread, which puts creation on the main thread. Hang-up, the answered-call callback and onDestroy are then ordered after it and always find it.

The hang-up and end-call handlers get a null check on call but still cancel the timer and send message 1. That way a press during dialing, or after a failure, still closes the screen. In onDestroy I unmute the microphone only when isMicrophoneMute is set, next to the speakerphone reset. The sibling Activity-based CallSomeoneActivity gets the same treatment.

Tests should pin down three things. First, with the SIP profile closed before launch, the state text shows "对方正忙或者网络出现异常" and the activity finishes. Second, with the pool filled by blocking tasks so dialing has not started, clicking hang-up finishes the screen without crashing. Third, the existing successful-call test should also assert that the microphone is not muted after destroy.